Two login-flow bugs need fixing. The sign-in button on the welcome screen shows the wrong text colour instead of the event's primary colour. Other light-text buttons, such as those in the rating dialog and the skip button on the contact step, probably show the same wrong colour. Separately, leaving the password-reset form before Firebase answers can make the success callback touch a fragment that is already gone, which can crash the login screen. The buttons should show the event colours, and leaving the reset form early should just keep the login screen.

ButtonLightTextStates passes R.color.primaryColor and R.color.secondaryColor straight into the ColorStateList as colour values. Those are resource IDs, not ARGB ints, so every button that uses it paints meaningless colours. The fix is to resolve them through getResources().getColor. That needs a Context, so the constructor takes one. Every caller has to change with it. WelcomeLoginActivity passes itself. RateDialog and EnterContactFragment pass getActivity(), which should be non-null at the point where their views are being set up. I would rather keep the class than inline the colours at each call site, because the enabled and disabled pair belongs in one place.

In ChangePwdFragment, the resetPassword onSuccess callback calls getString, shows a toast and navigates. If the user has backed out by then, the fragment is detached and getString throws. An early return when isAdded() is false is the smallest guard. The tests should check two things. First, the welcome sign-in button's current text colour equals the resolved primaryColor. Second, popping the reset form right after pressing next and then idling still leaves a LoginFragment showing.